In DeviceGenHandler, the branch that creates a fresh device array for an employee missing from the cache names that array deviceArray2. The name says nothing about what it holds and reads like a leftover duplicate. A clearer name helps readers keep it apart from the cached array.

The method looks up the cached DeviceRecord array for employeeID in employeeDb.employeeCache and stores it in deviceArray. When that lookup returns null, it allocates a three-slot array, sets the given index to deviceRecord, and puts the array back into the cache under employeeID. That local is called deviceArray2, which suggests a second copy of the cached array when it is really a new one that replaces a missing entry. Naming it newDeviceArray says exactly that: this branch builds the array because none exists yet.

I am not trying to reuse deviceArray itself. It is declared final and holds null in this branch, so renaming the local is the smallest clear fix. The rename stays inside the if block, so nothing else in the file or project refers to it. The else branch, the size of 3 and the cache key all stay the same, so behavior does not change. Any test here would only confirm that a first insert still stores the record at the requested index.